The track-info callbacks reach AudioplayerActivity through static helpers named access$5100, access$5300 and access$5500 (plus access$3300 for downloads). From these names nobody can tell what a call does, so the dialog flow is hard to follow. Callers should read as what they actually do.

Right now the callback that fills the track-info fields calls Audioplayer_1611820385_c654def1cd.access$5300, access$5100 and access$5500. In AudioplayerActivity those static helpers simply forward to hideOnScreenmenu, updateTrackInfo and refreshDisplay. Why those names were chosen is unclear, but they say nothing. I'll rename each static helper after the instance method it wraps and update every caller. That is better than adding named aliases next to the old helpers, which would leave two entry points for the same call. The static and instance methods share a name but take different parameters, so they overload cleanly.

Behaviour has to stay identical. The call order is part of that: here refreshDisplay runs after trackInfoReady is set, while the Runnable variants call it before the fields are set. Subclass wrappers like cancelTrackInfoLookup also call the old helpers and need the same rename, and so do the sibling listeners and runnables. A test should check that dialog 3 is removed, the fields are filled, trackComment is left blank, and dialog 2 opens, both with and without a track.